The generated view binding classes in com.belretor.artist.databinding, such as the one for local_audio_records_layout, resolve their child views through AppComponent from the app.pkginfo package. That ties plain UI binding code to an unrelated app-level class, and one binding even uses a different lookup method from the rest. The binding classes should depend only on the standard AndroidX view binding library for view lookup. Binding behaviour must not change: a required view that is missing still makes bind fail, and every exposed field still resolves to the same view.

Today LocalRenraViaLayoutBinding's bind method walks a labelled missingId block. For each required id it sets id and calls AppComponent.findChildViewById(rootView, id). If the result is null, it breaks out. The looked-up views include audioRecordMenu, renraViaList, the app bar, collapsing toolbar and coordinator, the progress views, the include recordImportingProgress, searchRecords, selectAudioRecord, toolbarLocalRecords and uploadRecords. The only reason the file imports app.pkginfo.AppComponent is to make these calls. None of them cast the result, so AppComponent's method is probably generic over the view type and lets the compiler infer FloatingActionsMenu, TextView, RecyclerView and so on.

The need is a dependency problem, not a logic bug. A binding class for a layout should not reach into an app-level component for something the view binding library already provides. The same pattern runs through the other binding classes in this package: AudioRecordLayoutBinding, ContentManagementLayoutBinding, AddMenuCameraLayoutBinding and PieChartItemBinding. PieChartItemBinding is inconsistent and calls AppComponent.findViewById instead of findChildViewById. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the binding interface they already implement is meant to pair with.

I could keep AppComponent and route its method through ViewBindings, or add a local helper in the databinding package. Both keep an extra indirection for no gain. Calling ViewBindings directly is simplest and makes each binding read like a normal view binding class. ViewBindings.findChildViewById is probably generic in the same way, so the uncast assignments in this file keep compiling unchanged. The explicit casts in the other bindings, such as (WaveView) and (AddMenuCameraItemView), can stay as they are.

The edge case I need to check is lookup scope. As I understand it, ViewBindings.findChildViewById searches the root's children and not the root itself, and returns null if the root is not a ViewGroup. Whatever AppComponent.findChildViewById does still needs a look. The bigger risk is PieChartItemBinding, where findViewById may have matched the root view itself. If pieChart were ever the root of its layout, the new call would return null and bind would fail. For this file the root is a FrameLayout and every id is a descendant, so the switch should be transparent. The include is still found by its include id, recordImportingProgress, and then passed to AudioRecordImportViewBinding.bind, so it keeps working only if that id remains on the include tag. The views that are required but not stored must still be present: localRecordsCollapsingToolbar, localRecordsCoordinator and localRecordsNoResults.

Beyond this file, I need to update every binding in the package that imports app.pkginfo.AppComponent. In each one I add the androidx.viewbinding.ViewBindings import and drop the AppComponent import. I also need to confirm the viewbinding artifact is on the module's classpath, since ViewBinding is already imported there, and that nothing else relies on AppComponent's lookup methods before anyone considers removing them. The import order comes out a little unusual, with ViewBindings after LayoutInflater. I'll leave that alone rather than reshuffle the rest.

A test should inflate local_audio_records_layout, call bind, and assert that each exposed field is non-null and has the expected type. It should also assert that the included record import binding resolves. A second case should bind a view tree that is missing one required id and check that bind still fails and reports that id. Similar inflate-and-bind checks for the audio record, content management, add menu camera and pie chart item layouts would catch any lookup-scope difference. They matter most for PieChartItemBinding, because it changes from findViewById to findChildViewById.